Our code checks for empty strings through an unclearly named utility, `h1.a`, with casts like `(CharSequence)` scattered across activities, dialogs, adapters and models. It is hard to read and easy to misuse. We want these checks to read plainly, with no change in behavior.

In MyTradeActivity, the filter result handler uses `h1.a((CharSequence) fromModel.getStartDate())` and the same call on the end date to decide whether to overwrite `startDate` and `endDate`. The name says nothing about what is being tested. The calls sit in a negated if, the values come from dates, and a sibling activity's comment reads "StringUtils.a holds". From all that, the check is probably a null-or-empty test. I'll replace it with `StringUtils.isEmpty` from the same blankj utilcode package, which takes a CharSequence directly, so the casts can go. I'll also swap the import.

I'm choosing the library's descriptive method over an alternative the code suggests, Android's `TextUtils.isEmpty`, because other files in the project already use this library. Behavior must stay the same. Null and "" still leave the defaults in place, and any other string replaces them. I should confirm that `h1.a` really has no whitespace-trimming semantics, since `isEmpty` has none. The same swap applies everywhere `h1` is imported. A small test should pin down that null and empty dates keep the defaults while a real date replaces them.